The option-chip backgrounds in GuiGeHolder (and similar widgets elsewhere) are set with raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each should refer to its drawable by name, so the code stays correct and reviewable.

GuiGeHolder styles tv_guige from data.isOutSell and data.isSelected. A sold-out item gets grey text and one of two backgrounds depending on selection. An in-stock item gets red text with a third background when selected, or dark text with the plain background when not. All three backgrounds are passed to setBackgroundResource as literal ints: 2131165552, 2131165551 and 2131165550. Hard-coded IDs like these depend on how the R class happens to be numbered, so any resource added or removed can shift them, and the wrong drawable appears with no compile error. I'll replace each one with its R.drawable name: option_selected, option_selected_red and option_normal. The branch logic and text colours stay as they are.

The same literals show up in other classes, such as FundTranFilterPopup's type buttons. They should map to the same names there, so the mapping has to be consistent project-wide. I also need to check that those drawable names exist in res. A simple check is to render each of the four state combinations and confirm each one still shows the same background as before.